The onWordClick handlers that implement WordClickListener name their parameters inconsistently and misleadingly, with names like value, value1, isYes, category, locale and isPlaying. ConversationCatActivity also creates a Locale it never uses. The handlers should use consistent, meaningful names and drop dead code, so readers can see what each argument carries.

In ConversationCatActivity, onWordClick takes (position, value, value1, isYes), builds a Locale("en") that nothing reads, and stores value into selectedCategory before the interstitial click-count logic. The generic names hide that the second argument is the picked category. The other implementers of WordClickListener disagree with each other. Some call the third argument category or locale, and their comments talk about a category or adapter locale that is never used. So I'm standardising on (position, <item>, meaning, found) across the implementers, taking meaning and found as the shared names for the third and fourth arguments. The second argument gets a name suited to each screen: category here, idiom, line, or text elsewhere.

Here I rename the parameters and assign selectedCategory from category. I also delete the unused Locale and the Locale import that only it needed. Renaming parameters doesn't change the interface contract or behaviour, so the ad flow and onAdDismissed should act exactly as before. Nothing behavioural needs a new test. Building the project and checking that nothing else in this file still uses Locale is enough.